DeviceSettings is still written against the public protobuf-lite API: it imports GeneratedMessageLite, Parser, Internal and MessageLiteOrBuilder, and overrides dynamicMethod with the MethodToInvoke enum. The rest of the package, including WorkoutSummary, WorkoutConfig and WorkoutSettings2, now uses the project's own in-package message runtime. That leaves DeviceSettings out of step. It is probably not buildable or usable alongside the others, and it cannot be parsed or registered through the same runtime. It needs to work on that runtime and behave as it does today: same fields, same message info, same default instance and parser.

Today DeviceSettings extends GeneratedMessageLite and declares its converter, parser and list fields with the library types: Internal.ListAdapter.Converter, Parser, Internal.IntList and Internal.ProtobufList. It fills the lists with emptyIntList() and emptyProtobufList(), and registers its default instance with registerDefaultInstance. Its dynamicMethod switches on the enum's ordinal. Ordinal 0 returns the initialized byte, 2 builds the message info with newMessageInfo, 3 creates an instance, 4 returns an anonymous Builder subclass, 5 returns DEFAULT_INSTANCE and 6 lazily creates a DefaultInstanceBasedParser under a class lock. Anything else ends in throw null. The sibling classes have already moved to the in-package runtime types cev, cgc, cfd, cgi, cfc, cfg and cgm. Their names are unclear, but their roles follow from how the siblings use them. That mismatch is the whole problem.

I follow the siblings exactly instead of inventing an adapter or keeping both APIs. WorkoutSummary and WorkoutSettings2 give me a direct template. The class extends cev and implements cgc. The list fields become cfc and cfg, initialized from cew.a and cgl.a. Registration goes through cev.y, and the override becomes a(int, Object).

The delicate part is the dispatch index. The new runtime passes a 1-based int code, as WorkoutConfig's switch on case 1 through 7 shows. So I compute n2 as n - 1. That keeps every existing comparison and branch body meaningful with no renumbering. I keep the gap at index 1 and the throw null for unknown codes as they are, so behaviour does not shift. The builder becomes a plain new ceq(DEFAULT_INSTANCE) rather than an anonymous subclass, matching the others. The parser becomes cer, still created under the same double-checked lock on the volatile field.

Some things I leave as they are but must check. CONVERTER stays new od(13), only retyped to cfd, so od probably has to implement cfd now. The verifiers nd.m, nd.c and nd.o, and ng.class in the message-info array, must be compatible with cgm's expectations. Those probably need a look in their own classes. Any caller still passing MethodToInvoke, or relying on emptyIntList(), also needs updating.

A test should pin down several things. Each code 1, 3, 4, 5, 6 and 7 must return the initialized byte, message info, a new instance, a builder, the default instance and a single shared parser respectively. An unknown code must throw. A DeviceSettings must survive a serialize-and-parse round trip through the new runtime with its enabled_, threshold_, durationSec_, options and entries intact.